Turning off an adapter in the management console should only mark it as not in use. Today nothing pins down what happens to the adapter's status code when it is switched from in use to not in use, so the status could be reset or changed along the way. The last known status should survive the switch, so operators can still see how the adapter was doing before it was turned off. This behaviour needs a regression test that goes through the real HTTP endpoints.

The adapter flow in this test class already covers saving, listing and deleting adapters through the controllers. It does not cover what `updateAdapterStatChange` does to `ADAPTER_STAT_CD` when `useYn` goes from "Y" to "N". I want a test that goes through the real request path, so it has to log in with `ConsoleTestSupport.login` and post JSON with the returned `Cookie`, not call controller methods directly. That keeps the session and the JSON binding of `AdapterSaveVO` fields like `paramNm` and `paramVal` in play, and the test needs the `javax.servlet.http.Cookie` import.

To get a real status first, the adapter must be one the health check can reach. I use an HTTP adapter whose `url` parameter points at the local token issue service on port 7073. The health check probably reads the URL from the seeded template's script, so saving with `useYn` "Y" should leave it with a status of "A". The bean id gets the `run` suffix so repeated runs don't collide. I look up `ADAPTER_NO` by `BEAN_ID` because the save response doesn't return it. I then send the same JSON with `useYn` "N" plus the adapter number to `updateAdapterStatChange`.

The assertion reads `CONCAT(USE_YN, ADAPTER_STAT_CD)` in one query and expects "NA". A single query checks both things at once: the flag really flipped to "N", and the status stayed "A". The test ends by posting to `deleteAdapter` to clean up. It doesn't assert on that call, because deletion is covered elsewhere. One weak point is that the test depends on the token service listening on 7073. If it isn't, the status before disabling won't be "A", and the failure would show up as the wrong status rather than as an unreachable service.